The Lianhua product manager screen downloads a store's PLU file and then parses it into product records. If the download or the parse fails, nothing tells the operator. The failure only goes to the log, the dialog closes, and the product list quietly comes out empty or partial. On failure paths the file and network handles are also left open. The screen should show a short message when the product download fails and another when the product file cannot be parsed. The connection, streams and scanner should always be released, whether the step succeeds or fails.

The download runs in a background block. It opens an HttpURLConnection, connects, reads the content length, and opens the input stream. It creates saveDir if it is missing, then writes to a file named from viewModel.storeId plus "_plu". A do/while loop reads into a 1024-byte buffer, updates progress, and sends message 1 to the handler for each chunk. It sends message 2 when read returns zero or less, and stops early if cancelled is set. The streams are closed only after the loop ends normally, and the connection is never disconnected. If any read or write throws, control jumps to the IOException catch, which only prints the stack trace and leaves both the FileOutputStream and the InputStream open. The parsing method has the same pattern. It opens a FileInputStream and a GBK Scanner inside a try, never closes them on either path, and its catch of Exception only prints.

The fix has two parts: release resources in every case, and tell the user. For the streams I'll use try-with-resources. That is the natural fit because InputStream, FileOutputStream and Scanner are all AutoCloseable, and it avoids nested finally blocks with null checks. HttpURLConnection is not AutoCloseable, so it needs an explicit try/finally that calls disconnect(). I'll nest the stream blocks inside that, so the streams close before the connection goes away. I'll leave the loop body alone, including the count/length progress math and the handler messages, so the progress dialog behaves the same.

For feedback, the download catch runs on a worker thread, so I can't call Toast there directly. I'll post a Runnable through the existing handler, which probably lives on the main looper since it already drives the progress bar. The message will be "商品下载失败". The MalformedURLException catch stays quiet, since that is a programming error rather than a network failure. In the parse method I'll show "商品文件解析失败" directly, but I need to confirm which thread calls it. If it runs off the main thread, that Toast must be posted too. Both Toasts use the existing activity reference.

Edge cases to keep in mind. If the loop exits because cancelled is true, the try-with-resources still closes the file and the finally still disconnects, which the current code doesn't guarantee on exceptions. If getInputStream throws, for example on an HTTP error status, the connection is still disconnected. Nothing else in the file needs to change except the Toast import. The code after the catch still dismisses the dialog on every path.

A test should cover three cases. First, a connection failure midway through the read: the output stream is closed, disconnect is called, and the download-failure toast appears on the UI thread. Second, a malformed or missing PLU file: parsing returns the beans collected so far without leaking the file handle, and the parse-failure toast appears. Third, a successful run: it still produces the same file and the same progress messages as before.